The connectivity callbacks read awkwardly: they copy the activity into an oddly named local before touching its views, and one uses a misleading flag name. They should read plainly, with exactly the same visibility behaviour, so maintainers can follow and edit them.

Right now onResult in QuizConnectivityCallback copies this.activity into a local called this$0. That name is unclear and adds nothing. When the result is true, it logs the status, hides loadingContainer and shows webView and progressBar. When it is false, it does the reverse. I plan to drop the alias and reference the activity field directly. I considered keeping a local with a clearer name, but the field is already called activity and is only read here, so another local would just be noise.

The behaviour stays the same, including the existing comment's note that a null result throws on unboxing. That is out of scope for this cleanup. The sibling callback for push checks gets the same treatment, and its tokExp flag, which is true while the token is valid, becomes tokenValid. A test should confirm that true and false results still produce the same visibilities.